The service connection that handles Room's multi-instance invalidation service still relies on locally defined types, InvalidationService and InvalidationClient, instead of Room's own interface and client classes. Because the rest of the project is moving to the androidx.room types, this connection's casts and assignments no longer line up with the objects it actually receives. Connecting and disconnecting should work against Room's real interface and client classes, so that invalidation across database instances keeps working and the code type-checks against the library.

In the connect case, the handler asks the binder for a local interface using InvalidationService.DESCRIPTOR. If that interface is an InvalidationService it uses it. Otherwise it wraps the binder in an InvalidationServiceProxy. It then casts this.target to InvalidationClient and sets its service, and stores the result of registerCallback as clientId. The disconnect case, case 2, casts target to InvalidationClient and clears service. Since the client and service types are moving to Room's IMultiInstanceInvalidationService and MultiInstanceInvalidationClient, these local types are now the wrong ones. The cast on target would probably fail at runtime, and the service field would no longer accept the assigned type.

My plan is to keep the control flow exactly as it is. I swap the descriptor lookup, the instanceof check, the local variable type and both casts over to the androidx.room types, and I add the two imports. Both the descriptor string and the instanceof check have to point at Room's interface, or a local binder would be missed and always wrapped in a proxy.

The fallback still builds an InvalidationServiceProxy and assigns it to a variable typed as IMultiInstanceInvalidationService. That only compiles if the proxy implements Room's interface, so I still need to check it, or update it in the companion changes. The same goes for the public service, callback, name and clientId members on MultiInstanceInvalidationClient. A test should confirm two things: a same-process binder is used directly, and a remote binder gets wrapped. It should also confirm that registerCallback sets clientId, and that disconnecting sets service to null.